The expiry stocktaking drafts screen has a "clear all" button that does nothing when tapped. Users cannot get rid of all their locally saved expiry stocktaking drafts at once. Tapping it should ask for confirmation, then delete every local draft and empty the list.

The draft activity already holds a `btn_deleteAll` field, bound by ButterKnife, and keeps its drafts in `billList`, shown through `adapter`. Nothing handles a click on that button, so tapping it has no effect. I'll add an `@OnClick(R.id.btn_deleteAll)` method, which means the generated view binding also has to attach a debouncing click listener that calls `target.btn_deleteAll()`. The method uses `DialogUtil.showConfirm` to ask first, with the prompt built from `docTypeName`, because deleting every draft cannot be undone. On confirm it casts each entry to `ExpiryStocktakingBillsModal` and calls `deleteFromDatabase()`, since the list holds plain Objects. It then clears `billList`, passes the empty list to the adapter with `setBills`, and shows the notice 清空成功.

Cancel must leave everything alone. An empty list is fine, because the loop simply doesn't run. A test should save a draft, tap the button, confirm, and then check that the list row count is zero and the notice appears. Reopening the drafts screen should probably also show no rows.